The default stats wrapper is still named `DefaultStatsWrapper`, while the other wrappers in `app.stats` use a `StatsWrapper…` prefix, such as `StatsWrapperRegionChange`. Every caller that logs a plain `StatsEvent` should use the consistent name, so the wrappers group together and read alike across the app.

In this file, `FeedbackMailer` imports `app.stats.DefaultStatsWrapper` and wraps `StatsEvent.PreferencesSendFeedback` in it when the feedback mail is sent. That log call is made even when no mail app is installed, after the toast. The wrapper class is being renamed to `StatsWrapperDefault` to match the prefix convention, so this file only needs the import and the one constructor call updated. The event itself and when it is logged stay as they are. The import of `app.stats.StatsManager` here is already correct.

Other callers need the same edit, including `RegionsFragment`, `SplashPresenter`, `SplashActivity`, `AboCodeFragment`, the accessibility screens and the date picker. Several of them still import from unprefixed packages like `stats.StatsManager` or `support.*`, which I'll point at `app.*` while there. A full build is the real check that no reference to the old name is left. A test, if any, would confirm that the feedback action still logs `PreferencesSendFeedback` through the renamed wrapper.